The lucky-buy screens configure their LuckyBuyView builder with bare integers, 1 and 2, passed to addItemView, setTitleCount and setRequirement. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to misread which layout a branch gets. This affects both the main lucky-buy page and the detail bottom fragment. I want these call sites to use named, self-describing mode values from LuckyBuyView instead of raw numbers. Every screen (ongoing, won, not won, already drawn) must look and behave exactly as it does today.

Right now the detail bottom fragment builds a LuckyBuyView in four branches. When nowStage equals stage, the activity is still running. The builder calls addItemView(1) but passes 2 to setTitleCount and to setRequirement. In the three drawn branches (the user won, the user joined but lost, the user never joined), it calls addItemView(2) and setTitleCount with 2. The main-page fragment, LuckBuyBottomFragment, uses 1 for all three calls. The numbers plainly select a display variant inside LuckyBuyView, but the call sites never say which variant. A reader has to open the view class to learn what 1 and 2 do.

I want to give the two values names on LuckyBuyView itself: MODE_SINGLE for 1 and MODE_MULTIPLE for 2. Then I replace every literal at these call sites with the matching constant. Putting the constants on the view class keeps the meaning next to the code that reads it, and both fragments already reference LuckyBuyView. I considered an enum or an IntDef-style annotation. That would mean changing the builder method signatures and probably other callers, and this cleanup does not need it. Plain int constants keep the signatures as they are, so nothing else has to change type.

The main thing is to keep behaviour unchanged. The ongoing branch in the detail fragment mixes modes: a single item view with a multiple-mode title count and requirement. I will keep that mix literally, as MODE_SINGLE for addItemView and MODE_MULTIPLE for the other two. I will not make them agree, because making them agree would change what users see on the ongoing screen. Likewise, the drawn branches keep MODE_MULTIPLE everywhere, and the main page keeps MODE_SINGLE everywhere. The constants also have to hold exactly 1 and 2, or every screen changes silently. So I will check their values in LuckyBuyView before converting any call site. The rest of each branch stays as it is: the backgrounds, icons, congratulation texts, the hideResultClick and copyCongratulationToReward calls, and the updateJoinState arguments.

Beyond the two fragments, I need to look through the project for other LuckyBuyViewBuilder callers that still pass raw 1 or 2, and convert them the same way. Inside LuckyBuyView, it would probably help if the builder methods compared against the new constants instead of literals, so the names mean something on both sides. That belongs with the constant definitions, and I still need to check how those methods branch today. In the main fragment, the existing comment about Integer.parseInt on getNowStage and the NumberFormatException handling is not affected.

Since this is meant to change no behaviour, a test should pin down two things. First, MODE_SINGLE equals 1 and MODE_MULTIPLE equals 2. Second, for each detail-fragment branch (ongoing, won, not won, not joined) and for the main page, the built view matches what the current literals produce: the same item layout, title count style and requirement text. A simple check is to render each case before and after the conversion and compare, paying special attention to the ongoing branch because its modes are mixed.